The local variable holding the HTTP client is named differently at each call site: HttpClient (capitalized, like a type), hc, httpSender or apiRequest. This makes the code harder to read and search. Use one consistent, conventionally cased name everywhere without changing behavior.

In AvatorUploadCallback, the success path reads the new avatar URL from member_info. It builds an HttpUtils with a local named HttpClient, sets the "mall_client_android" user agent, and starts a download into activity.avatarTempPath0 with an AvatorLoadCallback. The capitalized name reads like a class reference, which is misleading. Other call sites use hc, httpSender or apiRequest for the same thing. I'm renaming every one of these locals to httpClient, lowerCamelCase as Java convention expects. I'm choosing a rename rather than a shared factory or helper, because the goal is naming consistency, not restructuring.

The rename touches only the local's declaration and its uses. The URL, target path, callback, user-agent string and the toast that does not wait for the download all stay the same. The same goes for PasswordConfirmListener's different "shop_client_android" agent. I still need to check that no name clashes arise in the other files. There is no behavior to test, so compiling and a quick check of the upload, logout and order flows is enough.